The 寻求帮助 screen only shows what it is handed; nobody can actually file a help request. Users need a real form where they pick a help type loaded from the server and submit their request, so it then appears under 我的求助.

Today GetSeekHelpBean is an empty class described as a plain answer the app only hands on. It holds nothing, so the help-type response can't be read. SeekHelpActivity just calls PlainScreen.showExtras. To build the form, the bean must model the response: Code, Message and a Data list of entries, each with Text and Value. I keep the JSON field names as they are, capitalised, so the existing mapping works without extra annotations, matching the sibling GetSeekDetailBean.

DataBean.toString returns Text. That lets a plain ArrayAdapter feed the Spinner directly, with no custom adapter, and the activity reads getValue when sending the Type. A null Data list has to be tolerated, so the activity guards before filling the list. If Text is null, the spinner row would probably show "null"; I accept that for now. A test should pin parsing of a sample response into getData with the right Text and Value, plus toString returning Text.